A rider who has tours but no spots still sees the welcome heading, paragraph and spot/tour buttons on the home screen after switching feeds and the tours list appears. The welcome overlaps real content. It should hide whenever tours are listed and return when switching back to the empty feed.

In HomeFragment, the tours load finishes in an addOnCompleteListener. When tempToursList is not empty, it adds the tours to mRecyclerViewItems and goes on to load ads. It never touches welcomeText, welcomePara or spotAndTourBtns. Those views were probably set visible earlier because the spots feed was empty. So once tours arrive, the welcome block stays on screen on top of the list. The fix is to hide the welcome block in that non-empty branch, in the same place the tours are added, and only when tours really loaded. I also set welcomeText's alpha to 0 in case a fade animation would otherwise bring it back. I still need to check that the path that shows the empty-feed welcome again restores all three views.

The test sets up one tour and no spots for rider1, then clicks R.id.spots. It checks that the feed lists only "Coast Walk" and that all three welcome views are GONE. After clicking R.id.tours, it checks that all three are VISIBLE again. That pins down both the hiding and the return of the welcome block.